The booking tests and the calendar fragment talk to the week-view library through single-letter names: the event type is `j`, the listener interfaces are `f`, `g` and `i`, and the calendar's callbacks are `a(...)` and `b(...)`. Nobody can tell from reading the test what `calendar.a(slot, new RectF())` or `event.a()` means. The callbacks should be ones the library actually names, such as `onEventClick` and `onMonthChange`, and events should expose their start time by name. The tests should read clearly and stay correct when the library is used through its named API.

Right now the test helper `slotsAt` builds a `java.util.Calendar` from the given `Time`. It calls `calendar.a(year, month + 1)` to get that month's events and keeps those whose `a()` millis equal the start. Two tests then call `calendar.a(slot, new RectF())` to simulate a tap. In the fragment, those overloads of `a` are the month loader and the click handler, and `b` is the long press. `event.a()` and `event.b()` are the event's start and end. It all works, but only because I know which overload is which.

The fragment is moving to the library's named types. It will implement `WeekView.EventClickListener`, `WeekView.EventLongPressListener` and `MonthLoader.MonthChangeListener` instead of `f`, `g` and `i`, and it will override `onEventClick`, `onEventLongPress` and `onMonthChange` taking `WeekViewEvent`. Once that happens the test no longer compiles against `j` or `a(...)`, so it has to move in step. I don't want adapter methods or aliases that keep the old letters alive. That would keep the unreadable surface around, and the whole point is to drop it. The test should use exactly the names the fragment now overrides.

The changes are mechanical. The import becomes `WeekViewEvent`. `slotsAt` returns and collects `List<WeekViewEvent>`. It calls `onMonthChange` with the same `MONTH + 1` argument, which matches the fragment's comment that it subtracts one for `Time.month` keys. It compares `getStartTime().getTimeInMillis()` against `start.toMillis(false)`. The two tap sites call `onEventClick`. Behaviour should be identical: same month arithmetic, same exact-millis match, same `RectF` argument that the handler doesn't rely on.

Other users of the old letters, for example other fragments or tests, probably exist and still need a look. Whatever else in the build refers to the library by those names may need adjusting too. The existing tests already pin down what matters. The free slot after lease 502's end plus 1800 seconds must be found, there must be exactly one, and tapping it must open the picker with the right hour and lead on to the map. If they pass unchanged in assertions, the renaming is faithful.